On the financing credit and receipt bills, two things go wrong today. Clearing the currency field, with an apply account already set, runs the account-supports-currency check against a null currency. The funder-bank lookup breaks when a funder's bank entry contains a row with no bank. Clearing the currency should leave the apply account alone. The lookup should still offer the funder's real banks.

In both FincreditBillEdit and FinrecBillEdit, currencyChgEvt returns early only when applyAcct is empty. When the user blanks the currency, newVal is null, yet the code goes on to compare the account's supported currencies against it. In FinrecBillEdit, BusinessHelper supplies those supported currency ids. That path probably fails or wrongly clears the account and bank. Extending the guard to also return when currency is null is the least invasive fix: a cleared currency tells us nothing about whether the account fits, so the account stays. A real, unsupported currency still clears it. In FinrecBillEdit's funder-bank F7 setup, each bankentry row's bank is dereferenced for getPkValue. A row with no bank throws. I'll only add non-empty banks to the id filter. The credit-side lookup probably needs the same look.

The test covers both forms. It sets usd and then null and asserts applyacct is unchanged. It then sets an unsupported currency and asserts applyacct becomes null. A funder's bankentry gets a null row between bank1 and bank2, and the lookup should still offer both banks.